Theme thumbnails in the asset theme list are loaded through an unclear, hard-to-read image-loading chain and an "assets://" path that probably does not resolve, so they likely show only the fallback icon. Thumbnails should load readably from the bundled theme assets.

Right now onBindViewHolder in AssetThemeAdapter builds options with g3.g_2 and loads through k2.b, calling single-letter methods like b, k, f, e, m, a and A. It is unclear what each call does. The path it loads is "assets://theme/" plus the file name, but the loader most likely does not understand that scheme, so the thumbnails probably fall through to the error drawable. The other adapters that load assets use "file:///android_asset/...".

I'll switch this adapter to the plain Glide API: RequestOptions with centerCrop, the piclist_icon_default placeholder, the ic_launcher_round error drawable and DiskCacheStrategy.ALL, then Glide.with(context).load(...).apply(options).into(st.thumbnail). That matches how the other adapters are being moved over. I'll build the path as "file:///android_asset/theme/" plus the entry name, since entries are file names and not bitmaps. I'll pass it as a string, which Glide should handle like a parsed Uri, though that is worth confirming. A test should check that a real theme asset shows its own image in place of the error icon, and that a missing name falls back to ic_launcher_round.